The coroutine classes in the video sharing screens implement Function2 as a raw type. This makes the compiler emit raw-type and unchecked warnings throughout the codebase, which buries useful diagnostics. These classes should declare their function interface with proper type arguments so they compile cleanly, with behaviour unchanged.

LoadNextPageCoroutine2 extends SuspendLambda and implements Function2 with no type arguments. The same pattern appears in every sibling coroutine class, including SelectAllCoroutine, DeleteRecVideoCoroutine and SetListAtStartCoroutine2. A raw Function2 means any override of invoke, and any caller that passes these objects around as functions, works against erased types. That is where the raw and unchecked warnings come from. The invoke overrides already take Object parameters and return Object, so parameterizing as Function2<Object, Object, Object> matches the existing signatures exactly and needs no change to most bodies.

I could use tighter parameters such as CoroutineScope and Continuation. That would force me to change invoke's signature and bridge methods across all these classes, and it would risk breaking whatever code calls them through the generic interface. Object keeps everything source compatible. In a few classes, the result of create may need an extra cast through Continuation before the downcast so the code still compiles. This class probably needs no such edit, but that is worth a look. A build with lint warnings enabled should show these classes no longer reporting raw Function2 usage, and existing behaviour stays the same.